The fragments call `DefaultDataVuew.setPageContent` with bare numbers such as 1 and 4. A reader cannot tell which placeholder state each number means, and nothing ties the numbers to the view's own states. Calls should make the intended state obvious at a glance.

In DoorToDoorInformationFragment, an empty result shows the default view, hides the refresh layout and calls `setPageContent(1, "")`. The failure path calls `setPageContent(4, msg)`. The view already declares `NO_DATA` as 1, along with `NO_NETWORK` and `CONNECTION_TIMED_OUT`, and it probably has a matching constant for 4, `DATA_LOADING_FAILURE`. Its switch still matches on the literals 1 to 4, though, and a comment there even admits this. So the names exist but neither side uses them, and a caller could pass the wrong number without any hint.

I'll switch this fragment's calls to `DefaultDataVuew.NO_DATA` and `DefaultDataVuew.DATA_LOADING_FAILURE`. I'll make the same change in the other fragments that use 1 and 4, and make the switch cases use the constants too, so there is one source of truth. I'm not adding an enum, because the method takes an int and these fragments are its callers. The values stay the same, so behaviour is unchanged, including how the message is used under state 4.

A test should confirm that each constant still gives the same image and text as before.